In FeatureSheetView, the flag that decides whether the audio controls toggle with the highlights list has a misleading name. It is stored as `expanded` and passed in as `hideTitle`, but it really means audio is playing. Readers and callers of `setFeatures` misread what it controls. The naming should state that purpose, and behaviour should stay the same.

Right now `setFeatures(List<Highlight>, boolean hideTitle)` only uses its boolean to set the field `expanded`. The visibility logic around line 75 reads `expanded` to decide whether `audioControlsLayout` should flip opposite to the list's visibility. The parameter is not used to hide a title anywhere in that method, and the javadoc admits it "only stores the flag that gates the audio-controls toggle." Neither "expanded" nor "hideTitle" says that, and "expanded" is easy to confuse with the bottom sheet's expand/collapse state. The flag is about whether audio controls are relevant, so I'm renaming both the field and the parameter to `audioPlaying`.

Because the field and parameter now share a name, the assignment needs `this.audioPlaying = audioPlaying`. The comment at the visibility check and the javadoc should use the new name. This is a pure rename with no change in logic, and the public signature keeps the same types, so callers compile unchanged. I still need to check call sites to make sure what they pass really means "audio playing". An existing test of the toggle behaviour should pass unchanged: with the flag true the audio controls take the opposite of the list's visibility, and with it false they are left alone.